The test helper that simulates remote-control key presses only works on an activity's own window. Dialogs shown over a TV home screen, such as the bind-phone dialog, cannot be driven by the remote in tests. Their tab switching and focus behaviour therefore go unverified.

Right now `AppRun.press(Activity, int...)` takes each key, sends a DOWN and then an UP `KeyEvent` into `activity.getWindow().getDecorView().getViewRootImpl()`, and idles the main looper after each event. A dialog has its own window with its own view root. Keys sent through the activity's window never reach a focused view inside the dialog. So in the MbLy home test I can't press RIGHT on the dialog to move from the register tab to the login tab.

I'll add an overload that takes a `Window` and holds the same loop, and have the `Activity` version delegate to it with `activity.getWindow()`. Existing callers keep their behaviour, and dialogs pass `dialog.getWindow()`. I prefer this over a separate dialog-specific method, because a `Window` covers both cases and keeps a single dispatch path. The test still has to give the dialog window focus and request focus on `tv_reg` itself, because the dialog's own request fails under Robolectric's touch mode. It should then pin down that RIGHT hides `lin_reg_pwd` and puts `edt_login_pwd` on screen.